The RMI registry validator exits with 0 even when individual registry entries fail to validate. For example, a bound service whose remote object can no longer be reached still reports success. Per-entry failures should show up in the exit status, so that scripts and monitoring can tell a healthy registry apart from one holding broken bindings.

Right now test lists the registry and calls validate for each name, but it throws away the return value. The comment says as much: failures on single entries still leave test returning 0. Inside validate, logService already tracks progress in rv (20 before getServiceState returns, 21 before getEntityKey returns, 22 until printing is done, then 0), and validate drops that value too. So the error codes are already computed at both levels and just never passed up. The fix is to have validate take logService's result for service objects, and to have test keep the first non-zero value across entries while still visiting every name. That way all entries are still logged, and the exit code points at the earliest failure instead of the last one. The empty-registry code 3 stays as it is, and the comments that describe discarding the value need rewording.

A test should bind a stub to an EchoService, unexport the object so that getServiceState fails, and then assert that the run exits with 20.